The response observers in app.util are typed against the opaque `dw.i0_2` and `iw.c_2` names instead of the real RxJava observer and disposable types. That makes them hard to read and tied to unclear aliases. They should be declared against the standard RxJava types, and their behaviour should stay the same.

HashMapResponseObserver implements `i0_2<BaseResponse3<HashMap<String, String>>>`, and its `onSubscribe` takes a `c_2`. From the method set (onComplete, onSubscribe, onNext, onError) these are plainly RxJava's Observer and Disposable, under names that say nothing. Its bodies are empty, so completion, subscription, data and errors all end here, as its doc comment says. The same aliases are spread across TokenObserver, ECardObserver, NTHUtil's observers, StringResponseObserver, IntegralHelper's service interface and PerfectRealNameSuccessActivity. I can't switch this class alone: its type has to match what the HashMap-returning Retrofit calls such as `postNuiToken` subscribe with, and those move to `io.reactivex.Observable` at the same time.

I'm only changing the supertype and the parameter type to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I keep the empty bodies rather than adding logic, because the class exists to swallow the result. I still need to check that nothing else imports `dw`/`iw`. The main test is a compile. At runtime, subscribing this observer to a stream should still produce no side effects.